The ticket upload code refers to its HTTP library through short, unclear names: n_2, h_2, o_2.b_2, t_2, i_2.a, and methods such as K(), T(), s0() and c(). It is hard to tell which class is a request queue, a string request, a listener or an error. Nobody can safely review or change the upload and its single retry. Callers and overrides should use the library's normal public class and method names. Upload behaviour must stay the same: the same body, headers, no caching, and the same single retry condition.

Today the service reads the pending tickets into a JSONArray. In onPostExecute it builds a request queue and passes it, with the request from buildRequest, to enqueueRequest. buildRequest returns null when the array is null or empty. Otherwise it returns an anonymous subclass of h_2 with method 1, which the comment marks as POST. That subclass overrides K() to return ticketsJson.toString().getBytes(). enqueueRequest clears c() on the queue, calls s0(false) on the request and then a(...) on the queue. UploadSuccessListener implements a(String) to parse the reply. UploadErrorListener implements a(t_2). It looks for "No peer certificate", "SSLPeerUnverifiedException" or "SSLHandshakeException" in the cause text. On a match it makes one second attempt through a JsonTicketRequest on a queue built by i_2.b with a custom stack, TrustingHurlStack, which extends f_2 and overrides c(URL).

The problem is readability, not behaviour. Every library type and call goes through a name that says nothing about its role. To follow the code I have to infer each one from how it is used. From the constructor shape, the listeners and the overridden body and header methods, these are Volley's request and queue types. h_2 is StringRequest. o_2.b_2 and o_2.a_2 are Response.Listener and Response.ErrorListener, and t_2 is VolleyError. n_2 is RequestQueue. i_2.a and i_2.b are the two Volley.newRequestQueue overloads, and f_2 is HurlStack. Among the methods, K() is getBody, T() is getHeaders, s0 is setShouldCache, c() on the queue is getCache, a(...) is add, and c(URL) on the stack is createConnection.

I will do a pure renaming to those public names and keep the control flow exactly as it is. Some files that change alongside use OkHttp directly, so moving this upload to that client is an option. That would change timeouts, retry semantics and the error text the certificate check matches on, and that is a different task. I also keep the literal 1 for the method rather than a named constant, so nothing about the request moves. The unused StringBuilder expressions stay too, along with the swallowed exceptions in the enqueue helpers.

The overrides are where a mistake would hurt. If getBody or getHeaders were misnamed, the subclass would silently fall back to the parent. The request would then go out with an empty body or without the JSON Content-type. The existing @Override annotations turn any mismatch into a compile error, so I keep them on every method: getBody, getHeaders, onResponse, onErrorResponse and createConnection. The cast of super.createConnection(url) to HttpsURLConnection keeps its current form. The nested anonymous error listener inside the retry path needs the same rename as the outer one.

The imports change to the Volley packages for RequestQueue, Response and VolleyError, and the toolbox package for HurlStack, StringRequest and Volley. The build must resolve those packages, so the dependency declaration probably needs a look. Other files in the project are being converted in the same way for Gson, RxJava, Retrofit, OkHttp and Joda, so this file fits that wider cleanup. Anything else in the project that still uses the short Volley names probably needs the same treatment.

A test should pin down several points. buildRequest returns null for a null or empty array. For a non-empty array it yields a POST whose body bytes equal ticketsJson.toString().getBytes(). JsonTicketRequest reports a Content-type header of application/json. Both enqueue helpers set shouldCache to false and add the request to the given queue. The retry condition fires only for the three listed cause strings and enqueues exactly one second attempt.